Member injectors for our activities still declare the analytics provider as `AnalyticsEventSender`. The analytics dependency the activities expect is now `AnalyticsSender`, so the injector for the referral sign-up screen no longer lines up with what the dependency graph supplies. The same mismatch exists in the injectors for other screens, such as new placement welcome, subscription details and edit-user about-me. The referral sign-up injector should accept and hold an `AnalyticsSender` provider, matching the rest of the app. Until then the build, or the wiring of the analytics dependency into that activity, stays broken.

The referral sign-up injector stores thirteen providers as public final fields. Its constructor only assigns them, and its doc comment says none is queried until injectMembers runs. The static create factory takes the same arguments in the same order and forwards them to the constructor. The fourth provider, analyticsSenderProvider, is currently typed `Provider2<AnalyticsEventSender>`. That type appears in three places: the field declaration, the constructor signature and the create signature.

The need comes from the analytics dependency being typed `AnalyticsSender` across the app now. The sibling injectors for the new placement welcome, subscription details and edit-about-me screens are switching their analyticsSenderProvider to `Provider2<AnalyticsSender>` in the same way. The referral one has to follow, or it will pass or hold a provider of the wrong type. I'm fairly sure the activity's injected analytics field, and whatever assigns it inside injectMembers, already expect `AnalyticsSender`, but I still need to look at that rather than assume it.

The fix is a pure type change on those three declarations. I keep the parameter name, its position as the fourth argument, and the create-to-constructor forwarding exactly as they are. That matters because the comment on create says it behaves exactly like the constructor with arguments in the same order, and callers match providers by position. Reordering or renaming anything here would risk swapping providers silently, especially among the ones that share generic shapes.

I could leave `AnalyticsEventSender` in place and adapt at the call site, or add an overload that accepts both. That would fork the injector's API away from its siblings and keep two names alive for one concept. Changing the declared type everywhere is simpler, and it is what the other injectors are doing.

Other places still need checking. Any imports for the old type may need updating or removing. The component or factory code that calls `ReferralSignUpMembersInjector.create` has to supply a `Provider2<AnalyticsSender>`. Any static inject helper for the analytics field, if this injector or a base-activity injector has one, must take the new type too. Further screens' injectors probably need the same edit, and I should search the project for remaining `Provider2<AnalyticsEventSender>` usages.

For tests, I'd want a check that constructs the injector through create with a stub `AnalyticsSender` provider. After injectMembers runs on a ReferralSignUpActivity, the activity's analytics field should be the instance from that provider. The test should also confirm the neighbouring providers, clock at position five and locale at position three, land in their own fields, so the positional ordering stays pinned. A compile-level check that the dependency graph builds with the new type is the main guard, and the unit test adds protection against argument mix-ups.